The registration screens and several other composable content classes declare their node-factory locals with a dedicated NodeConstructor type. The factories they read from (ComposeNode.Constructor here, and similar fields elsewhere) and composer.createNode probably deal in plain Kotlin Function0 values. That mismatch keeps the project from building cleanly, or leaves a one-off type that exists only for these locals. Every layout-node block should type its constructor local to match what it is assigned from and what createNode accepts. Screen structure and node create-or-reuse behaviour must stay exactly as they are.

In this class, each layout node is emitted with the same fixed sequence. It materializes the modifier, touches ComposeInfo.Companion, and reads ComposeNode.Constructor into a local. It then calls composer.startReusableNode() and, only when composer.inserting is true, passes that local to composer.createNode. The pattern appears seven times here. Some occurrences are nested, such as rowConstructor inside a parent block and the weighted columnConstructor inside the row area. Each local is declared as NodeConstructor.

That declared type is the only thing I want to change. The value is just a zero-argument factory. createNode probably accepts it as a Function0, and the source fields are probably typed that way too. A separate NodeConstructor name therefore adds nothing and likely breaks assignment or the call. Other content classes use the same pattern: the profile, item list, card, car definition, spelled amount, account and registration-result screens. They read from UiNodeSetters, NodeSetters or NodeOps, and they need the same retyping so every call site agrees.

I could keep NodeConstructor and make it extend Function0, or cast at each createNode call. Both keep an extra type alive that only exists for these locals. Casting also hides a real type mismatch behind an unchecked conversion. Declaring the locals as Function0 is the smallest edit that matches what already flows through. It also leaves the factory fields and the composer API alone.

The ordering is the delicate part. The start, the conditional create, the reuse path, the setters and the closing end call must stay balanced, or the slot table gets corrupted. I am touching only the declaration type, not the statements around it, so insert and recompose paths behave as before. In this file I still need to check that Function0 is imported. Several sibling files need kotlin.jvm.functions.Function0 added, and others may already import it. Once nothing references NodeConstructor any more, I should search the remaining files and remove it or leave it unused.

Verification starts with a clean compile, since the fix is a type correction. After that, I want a check that each affected screen renders on first composition, when createNode runs with the factory. It should also recompose without creating duplicate nodes, because the reuse branch is taken then. A UI test that opens the registration flow and forces a recomposition should pin down that node count and layout are unchanged.